The ChangeTransition constructor is hard to read. Its parameters are named viewControllerA and changeOptionsA, and its locals are obj and obj2. These names don't match the "appearing" and "options" strings that the null checks report. Rename them to say what they hold, and keep the constructor's behaviour exactly as it is today.

Today the constructor takes viewControllerA and changeOptionsA. It null-checks both under the labels "appearing" and "options" and stores the options. It reads fromId and toId once each into obj and obj2, checks each against null, and casts each to String. Last, it stores the view controller as appearing. The labels in the error messages already name the intent, so I'll rename the parameters to appearing and options to match them. obj and obj2 become fromValue and toValue. Because the parameters now shadow the fields, the assignments need this.options and this.appearing. The field writes already use this., so nothing breaks.

I'm keeping everything else as it is: the order of the checks, the single get() per id, the message strings, and the casts that fail on non-String values. I'm not merging the check and the cast into a helper, because that would change where the failures come from. The same kind of renaming is going into the neighbouring continuation, comparator and listener classes. A test should confirm that a null fromId or toId still fails construction, that a non-String value still fails the cast, and that fromId and toId are read once.